The view models rely on a homegrown base class that only re-exposes the lifecycle ViewModel's coroutine scope under another name, plus a type alias that renames MutableLiveData. This extra layer hides standard Android APIs and makes the code harder to follow. We want MainViewModel, InitViewModel and their callers to use the standard ViewModel and its scope directly, with no change in behavior.

At present MainViewModel extends BaseViewModel, and BaseViewModel's vmScope is only a getter that returns viewModelScope. So every vmScope.launch in the init block, in translate, and in outside callers already runs on viewModelScope. Because the wrapper adds nothing, I can drop it and inherit from ViewModel directly, importing ViewModel and viewModelScope. Cancellation when the view model is cleared stays the same, since it is the same scope. The other route would be to keep BaseViewModel and add shared logic to it, but nothing shared exists. The MutableValue alias and the empty BaseApplication are the same kind of thin renaming, so they should go as well.

Removing vmScope breaks everything that uses it. InitViewModel needs the same edit, and its MutableValue constructor parameters become MutableLiveData. The translateCoroutine extension and HistoryFragment use vmScope, so they switch to the viewModelScope extension and need that import. The application class probably extends BaseApplication, so it still needs a look, and so do the other files that use these names. There is no new behavior to test. The build should compile, and existing tests should still show that translate, loading history and loading languages run and stop when the view model is cleared.